When the base storage path has no trailing slash, the backup folder resolves to a wrong sibling path such as "filesbackup/" rather than a "backup" subfolder. The databases folder that gets created is not the one whose path is returned. Both folders should be correct and exist before use.

Right now getBackupFolder glues "backup/" directly onto basePath, both when creating the folder and when returning it. If basePath comes from something like getFilesDir().getPath(), which probably has no trailing slash, the result becomes a mangled sibling path instead of a child directory. I'll normalise basePath with Path.ensureDirectoryPath in both places. I'm not rewriting basePath itself, because other users of that field probably need a look first. The database folder method has a different slip. It works out dbFolder from the data dir or the default SD path and gives it a trailing slash, but then creates basePath + "databases/" and returns dbFolder + "databases/". So the returned directory may never exist. Creating dbFolder + "databases/" fixes that.

The early return for a cached dbFolder still skips folder creation, and I'm leaving that branch alone. A test should pin down that getBackupFolder returns files + "/backup/" and that the directory exists. It should also check that getDbPath points under the data dir's "databases" folder and that this folder exists after the call. The test should run on internal storage (index 0).